Views in the broker, influence, return and position-change screens still build their rounded and partially rounded backgrounds through the old `DrawableHelper`. We want every such call site to go through `DrawableUtils2`, the shared drawable utility in `com.draledor.stock.tool`. Drawable code then lives in one place, and the colours and corner radii on screen stay exactly as they are.

In this fragment, `InfluenceListFragment`, two drawables come from `DrawableHelper`. One is the footer mask. It is made with `solidRoundRectRadii`, using the `hs_foreground` colour, 0f for the first two radii and `dpToPx(16f)` for the last two. The other is the influence bar. It is made with `solidRoundRect`, and its colour is `hs_accent` or `qt_color_5B8EDF` depending on `isPositiveInfluence`. The same pattern repeats in the return, broker date, broker hold, position-change and option-chain dialog screens. The plan is a straight swap of the import and the receiver, keeping the method names and arguments unchanged.

I am not rewriting the call sites against a different API, and I am not adding a wrapper in each fragment. A mechanical rename keeps the risk small, as long as `DrawableUtils2` offers `solidRoundRect(color, radius)` and `solidRoundRectRadii(color, r1, r2, r3, r4)` with the same signatures and the same corner order. I still need to check that the corner order matches. If it differs, the footer's bottom-only rounding and the top-only rounding in the dialogs would quietly flip. Every other file that imports `DrawableHelper` has to change at the same time. A compile check, plus a look at the footer mask and the bar colours, should confirm that nothing has visibly changed.